The settings blob is read from the database through a compiled SQLite statement, and that statement is never closed. Each read leaks native statement resources. This can trigger leaked-object warnings and waste memory over time. The statement should be released every time, including when the read fails.

Right now the settings loader calls compileStatement on a readable database to run "SELECT data FROM blobs WHERE _id='settings'". It then calls simpleQueryForBlobFileDescriptor and reads the descriptor through an AutoCloseInputStream, an InputStreamReader and a BufferedReader. The finally block closes the reader, the streams and the descriptor with the silent-close helpers. The SQLiteStatement is a local inside the try, so it is never closed and its native handle waits for finalization.

I'll declare stmt next to the other resources as null and assign it inside the try. In the finally block I close it after the descriptor, guarded by a null check so nothing breaks if getReadableDatabase or compileStatement throws first. I'm not using try-with-resources, because the method already follows a null-then-finally pattern for every other resource, and this keeps it consistent. A test should check that the statement is closed both when the read succeeds and when reading throws.